ConfirmDialog2 imports a utility class with the unclear name g1_2 and calls g1_2.g() to cap its content height. That name doesn't say what it measures, so readers can't easily check the 40% cap. The call should use the library's self-describing screen-height utility, and behaviour must not change.

Today ConfirmDialog2 sets its content TextView's max height to 40% of g1_2.g(). It then makes the view scroll with ScrollingMovementMethod, so long text can't push the buttons off screen. The comment beside it still refers to "the value g1_2.g() returns", which tells the reader nothing. Other dialogs and popups treat the same call as screen height: GuideDialog uses it for the window's lp.height, and RecommendDeletePopup's "获取屏幕高度" line does too. So I'll switch the import to ScreenUtils and call ScreenUtils.getScreenHeight(). The 0.4 factor and the int cast stay as they are.

I'm not making a local wrapper or keeping an alias, because the library already exposes the named method. The same swap is being done across the other classes, k1_2.b becoming SizeUtils.dp2px along the way. The comment should also be reworded to say screen height. Whether getScreenHeight matches g() exactly still needs a look, for example whether it counts system bars. A test should pin maxHeight at 0.4 of screen height.